The HR licence-verification screen no longer fits the rest of the app. Its image-compression call, its completion event and its toast and view helpers use unclear short names and member names. These no longer match the compression library, the event bus, the shared utility singletons or the request callback that the other screens now use, so the screen probably no longer builds. The licence flow should work as before: pick an image, compress it, preview it, upload it, re-enable the button when the request ends, notify listeners and close the screen.

The fragment has two compression paths. Each first formats the file size and rejects anything whose formatted size contains "GB" with the "图片不能超过2M" toast. The first path previews from the passed bitmap, or from the compressed file's path when no bitmap is given. The second always loads the compressed file with Glide. Both then record the compressed path through setFilePath, show ll_change_img and, in debug builds, toast the sizes before and after compression. uploadLicense checks three things in order: the path is set, the file exists, and the file is no larger than maxFileSize. It then disables btn_up and sends the request. On a non-null model it posts event 19313 with an EmptyEventData and finishes the activity if one is still attached.

The problem is the references, not the logic. The compressor is reached through b_2.d(...).n(3).l(new e_2(){...}) with a success callback named a(File), and the event goes out through c_2.f().q(...). I can't read any intent from those names. Other screens being moved in the same pass now call Luban.compress(...).putGear(3).launch(new OnCompressListener(){...}) with onSuccess(File), and EventBus.getDefault().post(...). Toasts go through ToastUtil.INSTANCE and visibility through ViewUtil.INSTANCE.show/hide, while this file still uses ToastUtil.helper and ViewUtil.instance.refresh. The request callback override is onFinished. ReqInterviewFrgment overrides onFinish on its callback, so JsonResponseCallback's hook is probably onFinish, and the @Override here would fail.

I could keep the short names alive with thin wrappers, but that only hides the mismatch. The other files take the direct route, so I align this fragment with them. That means the real compressor builder and listener, the default event bus, the INSTANCE singletons, and onFinish. The compression gear of 3, the event code 19313 and every message string stay as they are. For ll_change_img, the intent is clearly to make the change-image row visible after compression, which is what ViewUtil.INSTANCE.show does. I keep both calls around the preview load rather than rework the flow.

Some behaviour has to survive unchanged. onError still only toasts, so an earlier filePath stays usable. The "GB" pre-check still lets through anything formatted in MB, and the byte limit is still enforced only in uploadLicense. Re-enabling btn_up and calling onUploadFinished must happen in the correctly named finish hook. Otherwise a successful or failed request would leave the button unclickable and block retries. The getActivity() null guard before finish() remains. The comments that mention onFinished should say onFinish so they match the code.

Beyond this file, UserInfoFragment, XmqCommentDeailActivity and ReqInterviewFrgment get the same migration. I still need to search the project for leftover uses of ToastUtil.helper, ViewUtil.instance, the short-named compressor and bus classes, and onFinished overrides on JsonResponseCallback. I also need to confirm the compression and event-bus libraries are declared as dependencies.

A test should check the following. A successful compression stores the compressed absolute path and makes ll_change_img visible. A compression error leaves the previous filePath untouched. uploadLicense stops with the right toast, and sends no request, for an empty path, a missing file, or a file above maxFileSize. btn_up is unclickable during the request and clickable again after onFinish on both success and server error. A non-null model posts exactly one event with code 19313 and finishes the activity only when one is attached. A null model does nothing beyond the finish handling.